The hotel detail bottom sheet shows the wrong number of stars. A 3-star hotel ends up with four stars lit (the first, second, third and fifth), and a hotel with no rating shows all five. The sheet should show exactly as many stars as the hotel's rating, so it matches the search results and the card slider and doesn't mislead the user.

Right now the fragment reads the first service's hotel `stars`, converts it with `toInt()`, and treats a missing rating as 0. It then uses a `when` that hides exactly one view per value. A rating of 4 hides `fifthStar`, 3 hides `fourthStar`, and so on. With 3 stars the fifth stays visible, so the user sees four. Any value of 0, 5 or anything outside 1–4 touches nothing, so an unrated hotel looks like a five-star one. The card adapter's `when` and the search view holders' cascading `hide()` calls follow the same hide-only style, so I'm moving all of them to one rule.

I could cascade hides as the view holders did. But hiding alone never turns a star back on, which breaks recycled rows. So I set `isVisible` on each of stars two through five from the comparison `stars > 1` up to `stars > 4`, and each view is explicitly shown or gone. `firstStar` is never touched, so a missing or zero rating now shows one star rather than five. Anything above 5 shows all five.

A test should check that ratings 1 through 5 show exactly that many visible star views, and what a null rating shows.